Several payment and refund paths misbehave. WeChat medical-insurance orders send amounts that are not whole fen, for example "3010.0" or "1505.00" instead of "3010" and "1505". Refund failures are ignored during registration rollback, so admissions are marked refunded when no money went back. Insurance refunds that lack authorisation still report success. Pay and refund calls that throw return null. Package payments can use up a package allowance for an order that does not exist, and do not run inside a transaction. Callers need results they can trust and amounts the pay centre accepts.

The Tencent medical-insurance order builders work out total_fee and cash_fee as String.valueOf(Double.valueOf(cost) * 100). That yields decimal strings such as "3010.0", and sometimes floating-point noise. insurance_fee uses BigDecimal.multiply(100).toString(), which keeps the scale and gives "1505.00". The interface expects integer fen. I will compute all three with BigDecimal from the string cost, movePointRight(2), setScale(0, HALF_UP) and toPlainString, in both the GN builder and the NCZK builder. Once cash_fee is "0" rather than "0.0", the check equals(new BigDecimal("0.0")) stops matching, because BigDecimal.equals compares scale. So I switch that check to signum() == 0. If a cost string is null or malformed it throws inside the existing try block, and that leads to the next fix.

Several catch blocks and the medical pay helpers return null. Callers then either crash or treat null as "nothing happened". I will return BaseResponse.error with a message instead, so every caller gets a result it can test with isSuccess(). This matters most for refundCalls, whose result is thrown away in the two registration-failure branches. As things stand, a failed refund still sets the admission to REFUNDED_REFUSE. I will check the response, and when the refund fails I will return an error and leave the admission alone, so the record still matches the money. In the same way, an insurance order (fund type "2" or "3") with no payAuthNo currently returns success with a message that tells the user to use the mini-program. It will return an error instead. The manager refund test expectation changes to match, with the message moving from data to msg.

Past its first branch, refundCalls always copies the pay bill into a new refund bill. On a retry, that produces a second refund bill. I will create the bill only when the order's billRefundId is empty, and otherwise reuse the existing one. The code after that branch, which reads billRefundId, still needs a look to confirm it picks up the reused id correctly.

In payByPackage, the usage decrement on the service-package client runs before the null check on the order. A missing order therefore still costs the patient one use. I will move the null checks ahead of decreaseOnlineOutpatientUsage and decreaseFollowUpOutpatientUsage. The method is also reached through this.payByPackage, which skips the Spring proxy, so its transaction settings never apply. Splitting the method into another bean would be cleaner, but it is more churn than this needs. Instead I will inject the service into itself with @Lazy, to avoid the circular-creation failure, and call through that proxy. In paycalls, admission can be null when no admission matches the order, so the EXPIRED check needs a null guard.

Outside this class, other parts of the flow need matching fixes. The callback success condition must reject a notice when either the return code or the result code is not SUCCESS. The medicare check must reject only when the data is "fail". The team-doctor refund must call the pay centre only after the redis already-refunded check.

Tests should cover these points. A WeChat insurance payment of 30.10 with fund types 3 and 4 should send "3010", "1505" and "1505". A result code of FAIL should be rejected for both pay and refund notices. A second team-doctor refund should answer "该患者已退款" and should not refund again. An insurance refund without authorisation should report failure and leave the admission status unchanged. If time allows, I will add a package payment for a missing order that leaves usage untouched.